The chat room's on-screen keypad has no test coverage. Today nothing checks that pressing the left soft key in a room opens the ChatOverlay, that the game screen shrinks to make room for it, that tapping keys builds the typed text, or that the send key posts the line into the room. Without such a check, a layout or input regression in the keypad could break touch-only chat unnoticed. I want a test that types a short word by tapping, sends it, sees it in the room, closes the keypad, and leaves the room cleanly.

The existing social tests enter a chat room, quit through the right soft key and the quit dialog, and wait until the room list is back and `ChatScreen2.modalOpen` is false. None of them opens the keypad overlay. A new test can reuse `enterChatRoom`, `waitForDialog` and `texts(room)`, and end with the same quit sequence so that later tests start from the room list. Before pressing the left soft key I wait until `DialogController.getInstance().lastTime` plus 3100 ms has passed, clamped at zero. That probably keeps the press from being absorbed by a recent dialog.

I tap through the touch path instead of typing through the dialog box, because the keypad's touch layout is what needs coverage. The keypad is 96 px tall under the screens: four rows of 24 px with ten keys per row. I compute each tap point from the canvas width and height, aiming at the centre of each cell, so the test does not depend on one screen size. The first three rows are "qwertyuiop", "asdfghjkl?" and "zxcvbnm.,!". That puts 'h' at index 15 and 'i' at index 7. The fourth row starts with the left soft key, then space keys, and index 33 is the send key as I read the layout. A comment records this so the indices stay readable.

The test pins down several things. The overlay is a ChatOverlay. `GameCanvas.screenHeight` equals the canvas height minus 96. The box text reads "hi" after two taps. Sending is asynchronous, so I wait for "hi" to appear in the room's texts rather than asserting it at once. Pressing the left soft key afterwards must clear the overlay to null.